Album thumbnails in the album picker leak file descriptors. Each bind opens a descriptor on the bucket thumbnail and never closes it, so scrolling through many albums piles up open descriptors. They should be released once the thumbnail bitmap is decoded.

Right now the adapter's bind code calls openFileDescriptor on the content resolver for albumBucket.getBucketThumbnail(). It passes the inner FileDescriptor straight into BitmapFactory.decodeFileDescriptor with inSampleSize 16. The ParcelFileDescriptor returned by openFileDescriptor is never kept, so nothing ever closes it. Every bound row leaks one descriptor until garbage collection, or until the process hits its descriptor limit and further opens start failing.

ParcelFileDescriptor is Closeable, so I'll keep it in a local inside a try-with-resources. I'll do the decode and the setImageBitmap call inside that block. The existing catch of Exception, which goes to LogUtil.printStackTrace, still covers failures from opening and closing. Closing right after decoding is fine because the bitmap does not reference the descriptor. One edge case is openFileDescriptor returning null: pfd.getFileDescriptor() would then throw a NullPointerException, and the outer catch logs it as before. Try-with-resources skips close on a null resource. A useful test would bind many rows and check that the open descriptor count stays flat.